In drawRotated, the values unpacked from Painter.anchorOffset are named rotatedDims, width and height, but they are really the x and y anchor offsets. That misleads anyone reading the drawing code. Rename them so the names match their meaning, without changing what gets drawn.

drawRotated calls Painter.anchorOffset with the anchor, transform and source size. It gets back one int that holds the x offset in the high 16 bits and the y offset in the low 16 bits. It sign-extends each half through a short cast and subtracts them from dstX and dstY before calling drawRegion with TOP | LEFT. The locals are called rotatedDims, width and height. That reads as though the rotated image's size were being subtracted, but the comment above says these are offsets. A reader could easily "fix" the math wrongly because of those names.

I'll rename them to offsets, offsetX and offsetY. I'll keep the shift, the mask, the short casts and the subtraction exactly as they are, so negative offsets still survive the packing. The other option is to change anchorOffset to return something richer, but that touches other call sites and is out of scope. Behaviour doesn't change, so no new test is needed. An existing drawing test with a negative offset would still be a good check that the signs are kept.